The magazine detail screen misbehaves in two situations. First, when an issue fails to load, the "获取数据失败" message appears. If the user dismisses it with Back and then swipes left or right, the screen should stay where it is and keep showing the magazine title passed in, instead of trying to page through content it never received. Second, if the user leaves a detail screen while a page load is still on its way, the late answer should be dropped quietly rather than touching a screen that is already gone. Both cases need regression tests.

MagazineDetailActivity loads its content in the background and hands the answer back through a Handler held in its `handler` field. The answer arrives as message 0. Two paths worry me. The first is an issue whose load fails, such as id 999 against the stub server. The error dialog can be cancelled with Back, and the activity then probably still reacts to swipes as if it had pages, so a swipe can fail or change the title. The second is an answer that is posted to the handler after the user has left. When the main looper runs it, it probably updates views and data of a destroyed activity. The fix belongs in the activity. A failed or empty state has to make swipes a no-op, and any answer posted after the activity is destroyed has to be discarded.

Testing the late answer needs exact ordering. StubServer.waitFor drives the main looper, so it would deliver the message before I can destroy the activity. Instead I poll with StubServer.waitUnrun until `handler.hasMessages(0)` is true while the looper stays paused. Only then do I take the controller through pause, stop and destroy, and idle the looper afterwards. If the answer is not dropped, running it should fail the test. Before swiping, I idle for 500 ms so that an earlier page animation or guard cannot swallow the swipe.

The test should check three things. The failure message reads "获取数据失败". After the dialog is cancelled and the screen is swiped both ways, the title is still "E刊". Idling after destroy throws nothing. The loaded case waits until issue 2 shows "一碗好汤的秘密" before it swipes, so that I know the swipe really asks for a new page.